The list updater on the rent personalize top screen is out of step with the property list view. It still handles the older `RentPropertyVariable` items and calls `updateItems`. The view now takes personalize-specific list items through its submit path. Each of the four tabs (my list, history, recommend, new recommend) needs to push its items into its own list and update the tab enabled state. The screen should also be able to treat one updater per tab as a plain callback on a list of items, so observers can be wired up uniformly.

Right now `RentPersonalizeTopListUpdater` exposes four lambdas: `updateRetentionList`, `updateMyListList`, `updateKindList` and `updateFmList`. All four have the same body. Each takes a `List<RentPropertyVariable>`, calls `propertyListView.updateItems`, then `activity.updateTabEnabled`. The list view has moved to `submitItems` with `RentPersonalizePropertyListItemVariable`, so these lambdas no longer line up with the view's API. The caller also has to know which named lambda belongs to which tab.

I'll switch every lambda's parameter type to the new item variable and call `submitItems` in each. I'll also add an `index` constructor parameter and make the class itself a function type `(List<RentPersonalizePropertyListItemVariable>) -> Unit`. `invoke` then picks the lambda for that index: 0 is my list, 1 is history (retention), 2 is recommend (kind), 3 is new recommend (fm). A comment will record that mapping, because the order in the selection list is the only thing that ties an index to a tab. Another way would be to drop the four lambdas and use a single body, since they are identical. I'm keeping them so that any existing callers of the named properties still compile. An index outside 0..3 will throw at invoke time, so callers have to pass a valid tab position.

The activity's `updateTabEnabled` probably has to accept the new item type, and the places that build this updater need to pass an index. Both still need a look. A test should check that each index forwards the items to `submitItems` and calls `updateTabEnabled` with the same list and view.